The outage page fragment for light requests is hard to read. LoadPrimaryInfo reuses the cursor name lCr1 for unrelated queries, once for the disconnect group set lookup and again for the MP post spinner query. The spinner listener uses the same name for the transformer list. The region markers are also doubled, with two nested "load Primary info" regions and two closing markers around the one method. I want every cursor to say what it holds and the region markers cleaned up, with no change at all in what the page loads or shows. This matters because these methods are being maintained and generic names invite mistakes.

Right now LoadPrimaryInfo declares a Cursor called lCr1 inside the block that reads Tbl_DisconnectGroupSet. There it pulls DisconnectGroupId into mDGId when the row exists. Further down, in a separate scope, another lCr1 holds the MP post query filtered by AreaId, and it goes to setSpinnerItems for spnMPPost. The spinner listener also has an lCr1 for the LP transformer query, which is fed to spnLPTrans with the "TransName" column. All of these compile because the scopes differ. Still, a reader scanning the method can't tell which lCr1 is which, and someone moving code between blocks could easily bind the wrong one.

I'll rename each cursor to match its query: lCr_DGS for the disconnect group set, lCr_MPPost for the MP post list, and lCr_Trans for the transformer list. I'm not hoisting a shared cursor variable or pulling out helper methods. That would change structure and scope in a method whose return value, lIsNew, drives whether spinners get their selections. A pure rename keeps the control flow exactly as it is. Each renamed variable has to be updated at every use in its own scope: getCount and GetInt for the group set, and the setSpinnerItems calls for the others. A missed use is a compile error, not a silent bug.

For the regions, I'll drop the outer "Load Primary info" opener and one of the two trailing endregion markers. That leaves a single "load Primary info" region around LoadPrimaryInfo. These are comments, so this only affects IDE folding.

In the activity that hosts this fragment, lFr1 for the parts fragment gets the same treatment as lFrParts, for consistency. Behaviour must stay identical, so a check should pin down three things. With an existing group set row, mDGId and the "spnDisconnectGroup" entry come from it. The MP post spinner is populated from the AreaId-filtered query and selected only when the job is new. The LP transformer spinner still lists TransName values and restores "spnLPTrans".